The config model's type names don't match what the types do, which makes the code hard to read. A variant's targeting rules are typed as TargetingRule2 and its visibility rules as SettingsBlock. The settings a variant carries are BuildFlags, and they are read through VariantDecoder. The tree-node interface is called ActionVisitor, and the thing that visits it is called RuleTarget. Anyone reading Variant, Experiment or EventRule has to translate these names in their head. I want every model type to have a name that says what it is. Behaviour, JSON format and the tree walk must not change.

Today Variant implements ActionVisitor and ItemSource. It holds a TargetingRule2 for targeting, a SettingsBlock for visibility, and a List<BuildFlags> for its settings. fromJson decodes each entry of field 7 through VariantDecoder.decode and parses fields 0 and 1 with TargetingRule2.fromJson and SettingsBlock.fromJson. accept(RuleTarget) calls target.visit(this), and getChildren returns the settings as a List<ActionVisitor>. Nothing is broken. The trouble is that the names point the wrong way. ActionVisitor is the thing being visited, not the visitor. RuleTarget is the visitor. BuildFlags is the base of variable and visual-change settings; its doc comment says it also holds some always-false guard flags, but that isn't its main job.

I'm choosing names that describe the role. The tree node becomes ConfigNode and its visitor becomes NodeVisitor. Targeting becomes TargetingRules and visibility becomes VisibilityRules. The settings base becomes VariantSetting, and its decoder becomes SettingDecoder. I considered adding new interfaces next to the old ones and deprecating the old ones, but these are package-private types with no outside callers. A straight rename keeps one name per concept and avoids a period where two parallel hierarchies exist.

In Variant the work is mechanical. I update the field types and the constructor parameters. The defensive copy becomes an ArrayList<VariantSetting> wrapped unmodifiable. The loop variable in toJson changes type, and so does getSettings. The accept signature and the explicit type argument in getChildren, Collections.<ConfigNode>unmodifiableList(settings), change too. That type argument still has to compile: it only works if VariantSetting implements ConfigNode, which the renamed base class does.

The same rename has to reach Experiment, EventRule, and the moved VariantSetting base class, including its getTargeting and getVisibility return types and the javadoc link to SettingDecoder#decode. It also reaches the visitor implementation itself: NodeVisitor needs visit overloads for Variant, Experiment, EventRule and VariantSetting, and probably more. ExperimentConfig's private constructor signature changes, and the test reaches that constructor by reflection with TargetingRules.class and VisibilityRules.class. A class-literal reflective lookup like that does fail at compile time if I miss it, since the old class names no longer exist. ApiActionFactory is used as the config type in the test's state helper, and it probably gets a clearer name such as VersionedConfig in the same pass. The OVERRIDE constants stay, reached through the new class names. I still need to search the project for any other reference to the old names, including comments.

Edge cases are few because the logic doesn't change. Field indices 0 through 10, optLong/optString for nullable fields, and the JsonFields.write order in toJson all stay as they are, so serialized configs round-trip the same. Any reflection or string that names a class explicitly is the risk; the ExperimentModelTest constructor lookup names its classes with class literals, so the compiler catches it.

For tests, the existing ExperimentModelTest should compile against the new names and pass unchanged. That is the main check, since it builds variants with VariantSetting varargs and constructs configs reflectively. I'd also want a test that pins a Variant round-trip, fromJson(toJson()), with at least one setting. It should assert that getChildren returns the same settings, in the same order, as ConfigNodes, and that accept dispatches to the visitor's Variant overload.